The Wi-Fi info view names its connectivity result `mWifi`. That member-style prefix is misleading for a local variable. Across the cleaner's custom views, names should describe what they hold and leftover clutter should go, so the code reads clearly. Behaviour must stay exactly the same.

In `wifiInfoView`, the code hides `infoLayout` and then asks `ConnectivityManager` for the `TYPE_WIFI` `NetworkInfo`. It stores that in a local called `mWifi` and reads the `WifiManager` connection info only when the result is non-null and connected. The "m" prefix usually marks a field, so on a local it suggests state that doesn't exist. I'm renaming it to `wifiNetwork` and leaving the null check and `isConnected()` condition exactly as they are. I'm not restructuring the deprecated `getNetworkInfo` call here, because that would change behaviour in a pass that is meant to be naming only.

The same tidy-up touches other views. `ssdInfo` becomes `systemSpaceInfo`, `memoryProgress` becomes `batteryProgress`, the call-log layout fields get clearer names, and unused `DecimalFormat` instances and imports are dropped. Since the rename is local to this method, nothing outside it should reference the old name. A compile is the main check, plus a quick look that the view still shows info when connected to Wi-Fi and stays hidden when not.